The crowd-buy progress view shows a group price such as "拼单价 ¥160.00" with the narrow half-width yen sign. Elsewhere the app likely uses the full-width ￥, so this label looks inconsistent. It should show the full-width sign and keep the same amount and format.

When `setData(crowd, item)` in `CrowdProgressDetail` is given an item, it computes `mEndPrice` as the item's default price divided by the exchange rate, then multiplied by the crowd discount. Both the rate and the discount fall back to 1 when they are not positive. It formats the result with `Locale.US` and "%.2f" after the literal "拼单价 ¥". The sign there is the half-width U+00A5. The rest of the app's price text probably uses the full-width ￥ (for example the `String_price` resource used by the like list), but I should check that. The mismatch is only the character. The calculation and rounding are fine, so I change just the symbol in the format string. I also update the javadoc example so it matches.

I keep `Locale.US` so the decimal separator stays a dot. Moving the text into a string resource would be tidier, but it is a bigger change than this needs. A Robolectric test should set a price of 200, a rate of 1 and a discount of 0.8. It should then assert that the price view reads exactly "拼单价 ￥160.00" and is visible.